The media controller used by VideoPlayerView and NativeVideoControlView is hard to work with. Its fields and methods have unreadable single-character names, and one name is overloaded across several unrelated methods that differ only by their parameters. A reader cannot tell whether a call shows the controller, hides it, or asks whether it is visible. The controller's fields and methods should have descriptive names that say what they hold or do. Call sites in both views should read clearly, and runtime behaviour should stay exactly the same.

Today VideoPlayerView sets up its mediaController by writing five fields, and every name is an odd single glyph. They hold the root view, the application context, a ViewStub inflated into the root ViewGroup, a callback that is the player view itself, and a listener that is the videoPlayer. The controller then uses one overloaded method name for three jobs. With a Telemetry argument it answers shouldAllow. With a boolean it is used when hiding, from hideMediaControl with false and from the end-card path with true. With no argument it reports whether the controller is active, which is used in isControllerActive and in the handler callback that computes the local flag. NativeVideoControlView has the same boolean and no-argument calls. Because everything shares one name, only the parameter types tell these calls apart, which makes the code easy to misread.

I want to rename the members in the controller class itself and update every caller, not wrap them. Wrappers or local comments would leave the ambiguous names in place. The new names follow what the call sites already imply: rootView, context, overlayStub, callback and listener for the fields, and show, dismiss and isShowing for the methods. The Telemetry overload becomes show because shouldAllow depends on its result. The boolean overload becomes dismiss because it runs on hide and end-card paths. The no-argument overload becomes isShowing because it backs isControllerActive.

The renames have to be applied consistently in the controller class and in every subclass or other caller, including NativeVideoControlView and any files I haven't checked yet. Otherwise the build breaks. No overload should be merged or have its signature changed. The null checks on mediaController stay as they are, and so does the context != null && instanceof ViewGroup guard around the stub inflation.

Since this is meant to be a pure rename, a test should show that behaviour is unchanged. isControllerActive should return false when mediaController is null and otherwise follow isShowing. hideMediaControl should pass false to dismiss, and the end-card path should pass true. shouldAllow should return true when there is no controller. Setup should still assign the view and videoPlayer as callback and listener.